The model classes mark their fields with a project-local `Alias` annotation from the `unnamed` package. The wire keys they declare, such as "converName", "mrid" and "isFromGroup", should be honoured by Gson when these models are serialized or parsed, so stored and exchanged JSON keeps its existing key names.

`LeadRowModel` and its sibling models put `@Alias("…")` from `unnamed.Alias` on their fields, though some public fields such as `receiveTime` and `image` carry none. Several of these keys differ from the Java field names. For example, `conversationName` is keyed "converName", `fromGroup` is keyed "isFromGroup", and `messageRuleId` is keyed "mrid". Gson probably does not know about `Alias`, so it would fall back to the field names and produce or expect different keys. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Only the annotation type changes; the field initial values stay as they are.

I'm doing the same swap across all the model classes rather than adding a custom naming strategy, because each aliased field already declares its key explicitly. I'll leave the other `unnamed` imports, `Ignore`, `AppUtils` and `RuleRecord`, untouched. Whether `Alias` is still used anywhere else needs a look. A test should round-trip a `LeadRowModel` and assert that the JSON keys are "converName" and "answerCount" and that values survive.